ContactDiffCallback, like a number of other list callbacks and DTO equals methods, compares values through an equality helper in an unrelated internal barcode-scanning package. Those comparisons should use the standard Kotlin equality helper so the code reads clearly and no longer depends on that package's internals.

Right now ContactDiffCallback decides item identity by comparing the id fields of two SharedContact2 objects, and content by comparing the whole objects. Both go through k9_2.a, a static helper from an internal ML Kit barcode package. Its behaviour is probably null-safe equals, but the name says nothing about that, and it couples our RecyclerView diffing to a library's internals that could change without notice. The same helper, plus k9_2.g and k9_2.h as null checks, appears across other callbacks, items and DTOs.

I'll switch each comparison to Intrinsics.areEqual and each null check to Intrinsics.checkNotNullParameter. These are the Kotlin runtime calls that the helper most likely wraps. I'm choosing them over hand-written Objects.equals so every file stays consistent. Here the only edits are the import and the two return statements; the casts and the meaning of id versus content stay as they are. Whether k9_2 is still used anywhere else needs a check. A test should pin down that equal ids count as the same item, that equal-but-distinct objects count as the same contents, and that null ids compare without throwing.